The staff lazy column builder still builds its header, empty-state and row items from its own dedicated item classes, while the rest of the admin screens now draw item bodies from shared, kind-dispatched item content classes. This keeps two copies of the same item code alive and lets them drift apart. I want this builder switched over to the shared item content so the staff lists render exactly as they do today and the separate staff-only item classes can be removed. Item order, the empty-state behaviour and the row keys must not change.

Both lambdas in `StaffLazyColumnBuilder` hand the lazy list small item objects. The first lambda works in this order. It adds a header built from kind 5, `selectedDate` and `strings`. If `items` is empty, it then adds an empty-state item (`strings`, 18). Finally it adds the rows through `lazyListScope.e`, passing the size, two `ItemKeySelector`s (13 and 14) and a rows object of kind 2. The second lambda has no header. It runs the empty check first, with kind 28, and then adds rows with selectors 23 and 24 and kind 4. Each of these objects today is a staff-specific class: `StaffHeaderItem`, `EmptyStateItem` or `StaffRowItems`. The shared classes also take a kind and choose the body from it, so the staff classes duplicate that work.

My plan is to swap only the constructed types, using `MenuItemContent` for the header, `AboutItems` for the empty state and `TransferItemsContent` for the rows. The arguments, the kind numbers, the `R.a_2` group keys and the order of calls all stay as they are. I could instead keep the staff classes and add branches to them, but that keeps the duplication this task is meant to remove. Because each kind number picks a body, I still have to check that every kind used here has a matching branch in its shared class. The header's kind 5 needs a look in `MenuItemContent` in particular, since its branches for kinds 3 and 4 are "Delete my account" and "Sign out". Its constructor takes a `MutableState<*>`, so I also need to confirm that the `J.Z_2` state passed here is compatible.

Once no code references the old staff classes, they can be deleted. Tests should pin down the following. In the first list the header always comes first. An empty list shows exactly the header plus the empty-state item, because the rows call with size 0 adds nothing. A non-empty list shows no empty-state item and one row per entry, keyed by the selectors. The second list places the empty-state item before any rows.